The units popup on the main screen does not show which unit is currently selected. After picking Celsius, reopening the popup gives no sign of the choice. It should check the selected option in its Temperature submenu, so users can see their current setting at a glance.

Today, choosing a unit from the popup opened by unitsButton stores "Celsius" under the tempUnits preference and switches Units.getInstance().temperatureUnit. The popup, though, is built fresh each time it opens, and nothing marks the active item. That is probably because the menu items are not set up as checkable, or their checked state is never set from the current unit when the menu is inflated. The fix belongs where the popup is created: read the current unit and call setChecked on the matching item, rather than trying to carry state over from the previous popup instance. A checkable group in the menu resource would also make the items in the Temperature submenu exclusive. That resource probably needs a look.

For the test, I extend the existing MainScreenTest flow. After selecting unitCelsius, I click unitsButton again, take ShadowPopupMenu.getLatestPopupMenu(), and assert that unitCelsius is checked. This covers both parts: the persisted choice, and the fact that a newly opened popup reflects it.